The checkbox background always looks active. The `active` argument to `getBackgroundDrawableSingle` is ignored, so an inactive checkbox draws the same image as an active one, whether checked or not. Inactive checkboxes should show the inactive artwork so users can tell they are not active.

Right now `getBackgroundDrawableSingle` in the companion object of `BIZCheckBox` branches only on `checked`. It picks `check_android_selected_active` or `check_android_unselected_active` and never reads `active`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Callers that pass `active = false` still get the active images. The fix is to choose inside each `checked` branch on `active`, using `check_android_selected_inactive` and `check_android_unselected_inactive`. That makes the parameter used, so the suppression comes off.

I am keeping the nested conditional rather than building a state-list drawable. The function already returns a plain `Drawable?` for one state through `ActivityCompat.getDrawable`, and callers probably rely on that. I still need to confirm the two inactive drawables exist in resources. The background width helper below probably measures these images, so the inactive ones should match the active sizes. A test should check that all four `checked`/`active` combinations return distinct, non-null drawables.